Cancelling a reminder immediately after setting it on the line diagram has no test coverage. A user can pick a station, set a reminder from the dialog, then tap remind again before any refresh. That cancel should clear the station's reminder icon and delete the matching server-side reminder, without showing the "提醒不存在" toast. A regression test should lock this in.

The existing line-diagram tests cover setting and cancelling reminders. The last one clicks station 2, taps `R.id.remind`, and waits for that row's `iv_startionidea` to go `GONE`. None of them covers a cancel that comes right after a set, with no reload in between. That path is fragile. The client may hold only local state for the new reminder, so the cancel could ask the server to delete something that doesn't match what was stored. The server would then reply with the "提醒不存在" toast, or the icon would not clear. I want a test that reproduces the user's sequence exactly and shows the reminder is really removed. Checking only that the icon toggles is not enough.

The test opens "2路" and waits for the adapter to report 7 items. It clicks station 3 and taps remind. It takes the latest dialog's `lv_station` list, waits for 3 options and clicks the second one. Then it waits for the row's reminder icon to become visible. Without refreshing, it taps remind again, waits for the icon to go `GONE`, and asserts with `ShadowToast.showedToast` that "提醒不存在" never appeared. That assertion is what shows the server-side delete matched: per the test's comment, station 2 with a 2-stop lead. It needs `assertFalse` imported alongside the other JUnit asserts. No production code changes alongside this, so the test documents and guards the behaviour the app already has.